The team attendance report's test checks the status count rows (Present, Absent, Missing, Holiday) but never checks the pie chart on the same screen. A broken or wrongly fed pie could pass unnoticed while admins rely on it to read the day at a glance. The test should also pin the pie's slice values for the seeded day, so a regression in the chart fails the suite.

Right now TeamAttendanceTest opens the team's day as the admin, reads the rvAttendanceHeading list, and asserts the labels and the counts "1", "1", "2", "0". After that it moves on to the filter and a member's DSR. The pieChart on that screen is never touched, so nothing stops its data from drifting away from the counts or disappearing. I want one assertion, made right after the counts while the same seeded day is loaded, that reads the PieChart's data set and maps its entries to their values.

The pie does not use the list's categories. It splits the day into present, absent, on leave and holiday, and "Missing" is not a slice. So I expect 1, 1, 0, 0 as floats. I'll add a short comment naming the slice order, because it differs from the row labels and a reader would otherwise wonder where the 2 went. I'll also import MPAndroidChart's PieChart and widen the class doc to mention the pie. The assertion pins both the order and the values of the slices. If the chart has no data set by then, the test will fail, and that is the outcome I want.